When the user switches the interval (or the symbol) on the perpetual market info screen while earlier requests are still in flight, responses from the older load can arrive after the newer ones and overwrite the charts. The screen then shows data for a period the user no longer has selected. Only the responses from the most recent load should update the holding, individual-position and trade-amount charts. Results from a superseded load should be ignored.

The load routine reads the interval from viewModel.interval, falling back to "6h". It then fires three independent requests: fetchPerpetualPositionData, fetchPerpetualIndividualPositionData and the trade-amount fetch. Each observer's onSuccess only checks for a null result or empty data before pushing data into its chart. The interval or symbol can change and trigger a new load before the previous requests finish. Nothing ties a response to the load that issued it, so whichever response lands last wins, and it may be the stale one. The lifecycle subscription only guards against the owner going away, not against a newer load.

I'll keep an integer counter on the controller and bump it at the start of every load. Each callback captures the value from its own load and returns early if the counter has since moved on. Disposing the previous subscriptions would also work. That needs tracking disposables across three streams and depends on how subscribeWithLifecycle and CommonObserver expose them, which I'd still have to check. The counter is small and keeps the existing subscribe style intact. Callbacks probably run on the main thread, so a plain Int should be enough. I should confirm that before relying on it.

Edge cases: a null or empty result from the current load still returns without touching the charts, as now. A stale response now does nothing, even if the newer load later fails, so the charts keep whatever they last showed. A test should start two loads and deliver the first load's responses after the second's. It should then assert that the charts reflect only the second load, for all three observers.